Category IDs such as "tv", "ac", "cable" and "sound_bar", the ".png" asset extension and other magic values are written as literals in many places, including the category grid adapter and the remote factory. A typo or a renamed category can silently break lookups. These values should be defined once, in a shared place, and referenced everywhere, with no change in behaviour.

Right now CategoryGridAdapter builds each cell's asset name by appending the literal ".png" to the category ID. getCategoryName switches on the string literals "tv", "ac", "cable" and "sound_bar" to pick the localized title. RemoteObj's factory switches on the same four literals to pick which remote class to build. If these copies drift apart, for example when a category is renamed in one place only, nothing warns about it. The grid shows an ID where a title should be, or the factory builds no remote. I want each value defined once. I'm using the existing Finals class in tools.banks rather than a new enum. A Java switch on strings needs compile-time constants, so these have to be static final String fields to be valid case labels, and an enum would force changes to the callers that pass raw strings.

The same cleanup applies in the other classes: the load-dialog delay, the blank remote ID, the IR "Undefined" name, the fragment tag, the drawer tag and the missing-remote key. Crash-report format strings go into CrashReporterFinals. Every constant must equal the literal it replaces. The thrown Error message still says "5 times", so it has to stay consistent with MAX_REMOTE_DOWNLOAD_TRIES. A test should check that each category maps to its localized name and to the right remote subclass, and that asset names still end in ".png".